On the supervisor's employee enrolment list, leaving the app for a moment and coming straight back causes trouble later. The five-minute timeout that starts when the screen is paused still fires after the user has returned, and it closes the list while they are using it. A pause should only close the screen if the user stays away for the whole period; returning in time should cancel it.

Searching the list by name should also work when the user types a capitalised name, such as "Naik".

The enrolment list starts a five-minute timeout when it is paused, probably by posting a delayed action to the main looper that finishes the activity. Nothing seems to withdraw that action when the activity resumes. A short trip out of the app therefore leaves a pending close behind, and it ends the screen about five minutes later no matter what the user is doing. The fix I want is for resume to cancel whatever the matching pause scheduled, so each pause's timeout applies only to that absence. I prefer cancelling the pending callback to checking a "still paused" flag when the timer fires. A flag check can misfire if the user leaves again before the old timer runs, because the stale timer would then cut the new absence short. I also need to check whether other screens share this timeout logic and need the same treatment.

I also want the name search to match however the user types it. The existing test uses "naik"; I'll switch it to "Naik" and still expect two matches, so query case doesn't matter. I still need to check how the adapter's filter compares names.

In the existing test that lists server employees, after the face-download check, I'll drive the activity controller through pause, stop, restart and resume. Then I'll advance the main looper by six minutes, which is more than the five-minute timeout. To let any queued work run, I'll add a short bounded Ui.waitFor loop. Finally I'll assert the activity is not finishing. That test fails if a stale timeout survives the resume.